When the fragment manager rebuilds the personnel screen after a rotation or a process restore, the page fragments lose the personnel type they were created with. The rebuilt pages should keep their type and show the right people again. Tests need a way to simulate such a restore.

PersonnelPageFragment takes its type through a constructor argument. The fragment manager recreates fragments with the no-argument constructor, which PersonnelPageFragment does not have, so a page cannot be restored. To test this, the shared test support needs to end an activity and bring it back from its saved state alone, the way a process restore does. Robolectric's ActivityController can do this. I can pause the activity, save its state into a Bundle, then stop and destroy it. After that I build a fresh activity of the same class with the same intent and call setup(state) and visible().

The controller that created the activity is not passed around in the tests. I reach it through the shadow's private "controller" field with ReflectionHelpers, so callers only pass the activity. Building a new activity from the Bundle, instead of recreating the same controller, keeps no in-memory state from the old instance. A test should check that after restore, page "2" shows 王建国 as 教师 | 校长 and page "1" shows 张小明.